In SdkSession, the code that cancels the supplement timeout check is copied three times: when the check itself finishes or times out, when startTimeoutCheck replaces an earlier checker, and during the session teardown that follows endCustody(). The three copies have to stay identical, and a fix made to one could easily miss the others. I want one shared place that stops the timeout check, used by all three callers. Behaviour must not change. The goal is to make future changes to the cancellation logic safe.

Right now three places in SdkSession repeat the same sequence. Each one cancels timeoutFuture with interruption if the future is set, then calls shutdownNow on timeoutExecutor if it is set, then sets timeoutExecutor to null. The first copy is in the periodic check, after it reports failure with notifyEndFailed and just before it stops the SupplementRequester timer. The second is at the top of startTimeoutCheck, which clears any previous checker before it creates a new single-thread scheduled executor. The third is in teardown, next to the heartbeat executor shutdown and before custodyNo, deviceMac and deviceName are cleared. Some copies refer to the fields through this and some do not, but they all do the same thing.

I will move the sequence into one private helper and call it from all three places. I will not do a larger rework that stores the future and executor together or reuses a single executor, because that would change scheduling behaviour, and this is meant to be a pure cleanup. Order matters and has to stay as it is: the future is cancelled before the executor is shut down, and timeoutFuture is still not set to null, exactly as before. One case deserves care. In the periodic path the helper runs on the executor's own thread, so shutdownNow interrupts the thread that is currently running. The old code did the same thing, so nothing new happens there. The call that follows, to SupplementRequester's stopTimer, stays where it is.

No other file needs to change. A test should check three things. Calling startTimeoutCheck twice leaves only one live executor. Teardown shuts the executor down and clears it. A timed-out check no longer keeps scheduling runs after it reports failure.